The extractors factory class `a_2`, which builds a Matroska extractor, keeps its subtitle parser factory in a public field called `b`. Nobody reading or calling the class can tell what that field holds. Give it a descriptive name so the class is easier to understand and maintain, with behavior left exactly as it is.

Right now `a_2` implements ExtractorsFactory. It stores the SubtitleParser.Factory it receives in a public final field `b`. Its `d()` method creates a DefaultEbmlReader and returns a single MatroskaExtractor built from that reader, the flag 0 and `b`. The single-letter field is the only problem. Its purpose is only clear once you trace it into the MatroskaExtractor constructor. I'll rename it to `subtitleParserFactory`, which matches its type and its role.

I'm leaving the class name `a_2` and the method name `d` alone for now. `d` is the interface override, and renaming the class would touch more call sites. That belongs in a separate, wider pass. Because the field is public, other code may read `a_2.b` directly, so I still need to search the project for such references and update them. Nothing changes at runtime. A test only needs to confirm that `d()` still returns one MatroskaExtractor that uses the factory passed into the constructor.